The XML loop-operation decoder sometimes routes a field to the wrong branch. It recognises the PreviousOperationID, OperationID, FirstOperation and SecondOperation tags by searching for their names anywhere in the tag text. It also treats a field as custom-encoded whenever the word "custom" appears anywhere in it. So a type name such as a class in a package containing "custom", or a tag name that merely contains one of these names, is decoded the wrong way. Each field should be matched only by its own tag, and the custom path should be taken only for genuine custom-typed fields.

Right now the decode loop matches each typed field with `readField.indexOf("X type=") >= 0`. That accepts the pattern at any position in the tag text. The "OperationID type=" test also matches "PreviousOperationID type=". Only the branch order keeps that from misfiring today, and any other tag whose name ends in one of these names would be caught too. Once inside a branch, the code chooses between the plain typed decode and the custom decode with `readField.indexOf("custom") < 0`. That test is broken whenever the text after `type="` happens to contain "custom", for example a fully qualified type whose package or class name has that substring. Such a field then goes down the custom path and gets parsed as something it isn't.

I'll anchor the tag match with `startsWith("PreviousOperationID type=")` and the same form for the other three fields, so the field name must be what the tag actually begins with. For the custom decision I'll look for "custom type=" rather than the bare word. That ties it to the marker form the encoder probably writes for custom-typed fields, which I still need to confirm against the encoder side, and not to arbitrary text inside the type value. A stricter parse of the tag into name and attributes would be cleaner, but it would mean reworking every branch. These two small tightenings fix the misrouting without changing how `pos`, `name` and `type` are computed afterwards.

Edge cases: readField is presumably the tag content without the leading `<`, since the existing `substring(0, pos - 1)` extracts the name from offset zero. If it ever carried leading whitespace, `startsWith` would stop matching where `indexOf` used to, so I want to check how readField is produced before relying on that. The untyped `<OperationID>` and `<PreviousOperationID>` paths above are not touched.

Tests should decode a loop operation whose OperationID, FirstOperation and SecondOperation types are non-custom classes with "custom" in their names, and check that they take the plain path. They should also cover a real custom-typed field and check that it still decodes through the custom branch. A round-trip with PreviousOperationID present should confirm it lands in `setPreviousOperationID` and not in `setOperationID`.